The row type held in TKRankListPageBean has a meaningless name, TKDecryptographDictatorialRhineBean. Anyone reading the rank list page cannot tell what each entry represents. The other page beans have the same problem with their element types. Each page's item type should carry a name that says what a row is, so these beans can be read and maintained.

TKRankListPageBean is a Serializable page wrapper. It holds thisPage, hasNext and a List of TKDecryptographDictatorialRhineBean, exposed as is through getData and setData. Unlike the similar page bean, it carries no total count. The element name says nothing about its contents. From the class's role, each entry is probably one row of a luck ranking, so I want the element type to be TKLuckRankRowBean. The same cleanup applies across sibling beans: income record rows, invited user rows, share rank rows, dividend records and so on. Those get matching descriptive names at the same time.

The rename belongs on the child bean class itself, not in a wrapper or alias, so the field, both accessors, the import and the class Javadoc all change together. Getter and setter behaviour stays the same: the list is still passed by reference and is still null until it is set. Every adapter or parser that consumes getData still needs a look, and each must switch to the new type. The field name data stays unchanged, so JSON mapping should be unaffected. The real check is that the project compiles and that deserializing a rank list response still fills in rows.